The order list adapter still sends its delete-order and remind-delivery requests over plain HTTP, while the rest of the order flow is moving to HTTPS. Both actions should go over HTTPS like the other order calls, since cleartext requests may be refused.

In MyOrderAdapter, the delete button's onClick and the remindDelivery method each post to a hard-coded endpoint (order_delete and order_remind) with the http scheme. Each call adds the xx-token header from Sp and the order_sn parameter. The other order screens (details, refund, order list, confirm receipt) are getting the same scheme switch, so this adapter would be the odd one out if left alone. I change only the scheme. Host, port 807, path, header and parameters stay as they are. The host in this file differs from the ones used by the activities, and I leave that as it is rather than fold it in here.

The repeated literal URLs suggest pulling them into one shared base URL. That would be a larger refactor across many files, so I keep this edit to the scheme. The server still needs a check that it answers TLS on port 807 for this host. A test should confirm that both requests target the https URL with unchanged path and params, and that their callbacks still fire.